The playground (game list) screen does not handle system window insets the way the app's other edge-to-edge screens do, so its top content can sit under the status bar. It should pad its content for system windows consistently with the rest of the app.

In onCreate, PlaygroundActivity sets activity_playground as its content view and then calls onContentViewSet(), which is probably a hook inherited from PostALGBaseActivity. Whatever that hook does, this screen is not getting the status-bar handling I want. We already have StatusBarUtil.applySystemWindowsPadding, a shared helper for padding an activity's content by the system window insets. Using it keeps this screen in line with others and avoids per-layout padding hacks. I prefer it to fixing onContentViewSet in the base class, because other subclasses probably depend on its current behavior.

I will replace the onContentViewSet() call with StatusBarUtil.applySystemWindowsPadding(this). It stays right after setContentView, so the view hierarchy exists, and before any findViewById calls. I still need to check whether onContentViewSet did other setup this activity relies on. If it did, that setup has to stay. A manual check should pin down that the back button and rank button sit below the status bar and can still be tapped, with no doubled padding if the layout already declares fitsSystemWindows.